Callers in the inline composer hold an InlineComposerPromptSession, not a bare PromptObject. To get a prompt action context builder, each of them has to dig the prompt object out of the session first. The factory should accept the session directly, so that callers working with sessions can build an action context in one step.

Today PromptActionContextFactory offers newBuilderForPrompt, which takes a PromptObject. It looks up the session id for the prompt's id in PromptImpressionLoggingSessionIdMap and returns a default builder. The caller is expected to set an action on that builder, if any. The inline composer code around it is moving to pass InlineComposerPromptSession around: the new action handler takes a session and unwraps session.promptObject, and the part definition props carry the session. So the builder should take a session too.

I am adding a thin session-taking method that forwards session.promptObject to newBuilderForPrompt. I am not duplicating the session-id lookup, so both entry points stay identical in behaviour. It needs the InlineComposerPromptSession import. A null session would throw, just as a null prompt probably does today, so I leave that alone. A test should check that building from a session gives the same prompt session id as building from its prompt object.